Target system configurations saved through /migration/config are not re-applied when the developer CLI runs a command, so CLI commands work against stale or missing target-system settings. CLI runs should see the same stored configuration as the running service does at startup.

The CLI runner in the testing package looks up a dev command, builds an argument array from the command's parameter types, and invokes it. Nothing in that path loads the configurations persisted by /migration/config. MigrationHelper only offers reloadTargetSystemConfiguration for a single Config, so each caller would otherwise have to walk DirectoryData's VncAppAccessConfigs itself. The servlet listener needs the same reload at service start, so I'll add one MigrationHelper method that loops over data.VncAppAccessConfigs().getAll() and applies each entry. Both the listener and the CLI will call it with DirectoryData.SingletonInstance. I prefer that to copying the loop into each entry point.

In CLIRunner I'll call it inside the existing try, before the parameters are resolved. That way a failure during reload (for example in password decryption) goes through the same handling as a failing command. The listener should also start the WAMP interface only when HasZimbra is set after the reload. A test should check that a command run through the CLI sees a config stored earlier.